The home pop-up dialog still sizes its image through the old screen utility, while the rest of the app is moving to a single consolidated screen helper. Moving it over keeps one source for screen width and dp conversion, including custom sizes set during picture-in-picture.

HomePopDialog sizes contentImage from screen metrics. It takes a 40dp margin from ScreenUtil.dp2px, sets the width to ScreenUtil.getScreenWidth() minus twice that margin, and sets the height to width times 1.25 rounded, which gives a 4:5 image. Other screens such as LiveQuestionDialog, TrainingRoomActivity and the mistake report activity are moving to ScreenUtil2. The picture-in-picture helper now records its custom screen size through ScreenUtil2 instead of ScreenSizeUtil, so any code still reading the old utility could see different numbers from code on the new one. Keeping this dialog on ScreenUtil risks that mismatch.

I want the smallest change here: swap the import and the two call sites to ScreenUtil2 and leave the margin and the 1.25 ratio alone. I'm not adding a local wrapper, because every other caller points straight at ScreenUtil2. I still need to check that ScreenUtil2 exposes dp2px(float) and getScreenWidth() with the same return types. A test should check that the image width equals screen width minus 80dp and that the height is that width times 1.25, rounded.